Resetting voltages on a standard-type voltage table can go wrong when the table has no stored reset (stock) values. The code treats such a table as usable and reads a reset column that is not there. When reset data is absent, the table should be reloaded once. If it is still missing after that, the code should fall back instead of mapping voltages from a column that does not exist. This affects both the voltage screen and the CPU manager.

The check for whether a type-0 table carries reset data is `table[0].length < 2`. It only catches rows that hold at most a single value. A row with a frequency and a current voltage has length two, so the check passes it. The next branch then pairs each state's frequency with "its stored reset voltage", which needs a third column. Going by the comments ("No stock column yet"), a row is probably frequency, voltage and stock voltage, so the real minimum is three. The threshold is off by one, and that is the cause.

I'm raising the bound to 3 in both places on the voltage screen: before the forced `loadVoltageTable(true)` and after it. After a failed reload the screen still falls back to `getVoltageTableCopy()`. CpuManager's reset-table builder has the same pair of checks and returns null when the reload still fails, so it needs the same edit to stay consistent. Only `table[0]` is checked, so I'm assuming rows are uniform. A test should cover three cases with type-0 tables: two-column rows trigger the reload and then the fallback or null, three-column rows produce reset voltages from the third column, and an empty table behaves like the two-column case.